Several mutable maps here, such as the interstitial controller cache, are built from an unclear `EmptyMap` type. Its name suggests it stays empty, yet these caches and registries rely on storing and retrieving entries. They should be backed by an ordinary mutable map so lookups and caching behave predictably.

Right now `InterstitialControllerRegistry` declares `controllerCache` as an `EmptyMap`, and its constructor fills it with a fresh `EmptyMap`. The comment says it holds the controllers resolved so far, keyed by interstitial id, so entries must be put into it and read back. The same type also backs builders, registries, per-context counters and JSON payloads elsewhere. What `EmptyMap` guarantees is unclear, and its name suggests it does not hold entries. Relying on it for a cache could keep resolved controllers from being reused. The direct fix is to use `java.util.HashMap` for both the field type and the instance. I prefer that to wrapping or extending `EmptyMap` because the standard type has well-known put and get semantics.

The field is public, so any caller that relies on `EmptyMap`-specific methods still needs a look. `HashMap` is not synchronized. Callers elsewhere that need thread safety already wrap it in `Collections.synchronizedMap`. For this cache I should check that access stays on a single thread. If it does not, it needs the same wrapping. The other uses of `EmptyMap`, including the sized constructor with capacity 14, move to `HashMap` as well. A test should check that a controller resolved once for an id is returned from the cache on the next lookup, and that distinct ids keep separate entries.